When the monitor example points at a port where no server listens, it never stops. It prints nothing about why it gets no data and keeps running. It should show how the source's streaming state changes, and it should end with a failing exit code once the source has failed.

Right now MonitorExample registers only an update listener, so it prints system and container values and nothing else. Against a dead host it stays silent and runs on. The deeper cause is in XtcSensorSourceImpl. When createProxy returns null because XTC refuses the connection, the poll simply returns. That is not counted as an error, so the source probably never reaches FAILED. I'll make that case throw a RemoteException so the retry logic can eventually report FAILED.

In the example I register a StreamingStateChangeListener that prints "streaming " followed by the state, and I call System.exit(1) on FAILED. I prefer exiting from the listener to polling the state from main, because the listener reacts to the actual transition. I'll update the class comment to match.

The test should pick a free port and close it, then run the example in a child JVM. It should check that the process ends within a bound, that the output contains "streaming FAILED", and that the exit code is 1.